In the one-to-one "find" tab, several things go wrong once the tab's view is built again while its fragment is kept, or when the user comes back from a detail screen. On resume the list is reloaded with no filters, even though the filter headers still show the user's choices. The grade popup then lists every grade twice. Load-more after changing a filter asks for a page that continues from the old filter's count. The list should always match the shown filters, the grade list should hold each grade once, and paging should start over with every first page.

Today onResume rebuilds One2OnePNet and calls getData("1", "", "", "", ""). That fetch ignores the type, category_id, course_id and sort fields, which are still set and still highlighted in the filter headers. So after a user comes back from a detail screen, the list shows unfiltered courses under filter labels that claim otherwise. The fix is to pass the current field values instead of empty strings. The double request on first display, from initView plus onResume, stays as it is. That is a separate matter and I am leaving it alone here.

Paging breaks for a different reason. mPage_index is only ever incremented in onLoadMore. Neither onRefresh nor getCourseLiveList resets it, so after a new filter or a refresh, load-more asks for whatever page comes after the last one fetched under the old filter. I could reset the counter at each place that starts a first-page fetch: onRefresh, each filter pick, and onResume. But getCourseLiveList is the single callback every first page arrives through, so setting mPage_index to 1 there covers all of them at once. The sibling fragment One2OneMeFragment gets the same treatment in its onResume, in line with its onRefresh.

The view-rebuild issues come from state that lives on the fragment, not the view. getGradeList appends names to mCategoryNameList without clearing it, so a rebuilt view asking for grades again doubles every entry. Clearing the list first fixes that. In getCourseList, the popup adapters are created only while mPopupAdapter1 and mPopupAdapter2 are null. After a rebuild those fields still hold the old adapters, so the new listview1 and listview2 never get an adapter. Checking listview1.getAdapter() and listview2.getAdapter() instead ties the decision to the current view. The old adapter fields are simply replaced when that happens.

Some edge cases remain. An empty first page still leaves the old rows on screen and does not touch mFHBaseAdapter. That is the existing behaviour in getCourseLiveList, and resetting the counter there is harmless either way. The selected position on a refreshed popup adapter can still point past the new list's end, as the existing comment says. I am not changing that now.

A test should host the tab fragment, detach and attach it so its view is rebuilt, and check three things: the view pager still has its two pages, the grade popup lists each grade once, and load-more works in both lists. Then it should pick a type and a sort so a new first page arrives, load more, and check that every course matching the filter shows up across the first and second pages. It should also assert that a resume keeps the filtered results rather than falling back to the unfiltered list.